The redemption confirmation close handler is hard to read. It holds its fragment manager in a type with an unclear name, `qp`. It dismisses the screen with an unclear call, `Y()`. It reports "use later" and "use now" through names that no longer match the shared redemption listener. Make it use the standard AndroidX fragment manager and back-stack pop, and call the listener's current voucher method. That way it stays consistent with the other redemption screens and keeps compiling.

In `RedemptionActionListener.onClick`, action 0 only closes the screen. Actions 1 and 2 first tell the listener the voucher status and then close. Every branch gets the manager from `RedemptionConfirmationFragment.getFragmentManager()`, typed as `qp`, and calls `Y()` on it when it is not null. The listener call is `onRedeemAction(Constants.USE_LATER.code)` or `onRedeemAction(Constants.USE_NOW.code)`. The shared `RedemptionListener` interface now declares `redeemVoucher(int voucherCondition)` and has no `onRedeemAction`. The sibling delivery, top-up and physical-delivery listeners are moving to `androidx.fragment.app.FragmentManager` and `popBackStack()`. So this file has to follow, or it will no longer compile against the interface.

I keep the same shape in each branch. I change the local type to the fully qualified AndroidX `FragmentManager`, replace `Y()` with `popBackStack()`, and call `redeemVoucher` with `VoucherStatus.USE_LATER.code` or `VoucherStatus.USE_NOW.code`. I still need to check that `VoucherStatus` exists with the same `code` values as the old `Constants` entries, so the value sent to the server does not change. The existing order stays as it is: the listener is notified before the pop. The null checks on the manager and the uninitialized-property throw when `redemptionListener` is unset stay too. A test should check that action 1 and action 2 each pass the right code once and then pop the back stack once. It should also check that action 0 pops without touching the listener.